The two location-parsing methods in JsonUtils are cluttered. Every field follows the same three steps: check for the key, read it into a throwaway local such as from_locationInfo or battery_locationInfo, then store it. The locals add noise and inconsistent naming. In one method the variable for the signal value is even called from. I want both methods tidied so each field reads as one plain step. Behaviour must not change: the same keys, the same fallback values, the same string formatting in the map and the same setters on the info object.

Two parsing methods in this class walk a JSONObject field by field. The first builds a map of strings. For each of SIGNAL_STR, TIME_STR, RANGE_STR, LON_STR, LAT_STR, BAT, ADDR and USER_CMD, it checks jsonObject.has, reads the value with optInt, optLong, optDouble or optString and a default, stores it in a local, and puts that local into info. Numeric values are joined with "" to become strings. The second method does the same against a location info object. It reads "from", "timestamp", "range", "longitude", "latitude", "battery", "addr", "cmd" and "token" and calls the matching setter.

Nothing here is broken. The problem is readability. Every local is used exactly once, on the next line. The names are inconsistent: one method has from, timeStr and bat, the other has suffixes like range_locationInfo. In the first method the signal value sits in a variable named from, which misleads anyone who has just read the second method, where from is a separate key. Removing the locals makes each block a single statement that reads the value and hands it straight to put or the setter. That is the whole change.

I could go further and fold the repeated has-then-put pattern into a loop over keys or a small helper. I'm not doing that. The fields differ in type, default and setter: the first method's defaults are 0, 70 and "", the second's are -1, 0.0 and "". A generic helper would need per-type overloads or reflection, and it would hide those differences. Inlining keeps every default visible next to its key, which matters most for the battery fallback.

Edge cases come down to keeping each expression exactly as it is. The has check stays, so a missing key still adds nothing to the map and calls no setter. That is what the existing comment about 70 promises: the fallback applies only when "battery" exists but is not numeric. The values keep their defaults. In the first method these are 0 for time, range, longitude and latitude, 70 for battery, "" for the strings, and optInt with no explicit default for the signal. In the second they are -1 for "from", "range" and "battery", 0.0 for the coordinates and "" for the strings. Concatenating with "" still happens on the numeric result, so doubles keep their Java string form, such as "0.0" for the default, and longs and ints keep theirs. Evaluation order is the same, since each read happens right before its store. The try/catch around JSONException and the return of info are unaffected.

No other code should need to change, because the method signatures and return values stay the same. Callers probably depend on the map keys and string formats, and those are untouched. It's still worth a quick look that nothing in the class relied on the removed locals, but they were all block-scoped inside their if statements.

Tests should pin down behaviour on both sides of the refactor. For the map method: an input with every key present and numeric values gives the expected strings. An input with a non-numeric battery gives "70". An input missing battery has no BAT entry. Non-numeric range, time or coordinates give "0", "0" or "0.0". For the object method: full input fills every field. Non-numeric "from", "range" or "battery" give -1. Absent keys leave the object's fields at whatever its own defaults are. Malformed JSON takes the exception path without throwing to the caller.